The create-profile screen no longer matches the rest of the app. Stored user models and logged API errors should be handled the same way in every fragment. This screen should serialize the signed-up user the same way sign-in does, so the saved "NorratiaUserModel" can be read back consistently. Its validation failure log should report the API error's status code and reason through the error's current fields.

In CreateProfileFragment, onResult logs a validation failure. When an ApiError is present, it reads error.statusCode and error.statusReason. After sign-up, the fragment stores the user in shared preferences under "NorratiaUserModel" using new JsonConverter().toJson(user). The sibling fragments are being moved to the ApiError fields named code and reason, and to Gson for serialization. SignInFragment will write that same preference key with new Gson().toJson(object.user). If the two entry points serialize differently, whatever reads the stored model could probably mis-parse one of them, so this screen should use Gson as well.

The approach is to swap the import to com.google.gson.Gson, call new Gson().toJson(user), and read error.code and error.reason. The log text and the null check on error stay as they are. I will not add a shared helper for serialization, because the other fragments call Gson inline. The username, token and apply() call stay untouched. A test should check that a user saved here round-trips through Gson and matches what sign-in writes. It should also check that the validation log prints the code and reason, and that a null error is skipped.